The historical order list view is hard to read for no good reason. Its adapter is cast to a raw generic base adapter every time its data is read or replaced, the network helper is parked in a throwaway local before each call, and the order-list callback copies its result into a second name that it then uses only some of the time. I want this noise gone so the refresh, load-more, empty-view and ongoing-count logic reads plainly. Nothing about what the screen shows, when toasts appear or how paging works may change.

Right now `getData` and `getOrderDetail` each fetch `AppNetHelper2.Companion.getInstance()` into a local called `net`, used exactly once on the next line. In the success callback of `getData` the incoming `data` is copied into `it`, and the body then mixes the two: `isLoadMore(data)` near the end, but `it.getList()`, `it.getTotal()`, `it.getExpressOrderDTOList()` and `it.getOngoingCount()` elsewhere. Every call to `getData()`, `setNewData()` or `addData()` on the adapter (in `onFailed`, in both success branches and in `showEmptyView`) goes through a cast to raw `BaseQuickAdapter`.

None of this indirection carries meaning. The field is already an adapter type with those methods — the ongoing branch assigns it to a `HistoricalOrdersSameCityAdapter` local — so the casts only hide the element type. The `it` alias makes a reader wonder whether `it` and `data` can ever differ, which they cannot. The `net` local adds a line and a name without adding clarity.

My approach is to call methods directly on the adapter, use `data` throughout the callback, and chain `getInstance()` straight into the request call. I am keeping the existing `Intrinsics.checkNotNull` calls and the local `adapter`/`ongoingAdapter` variables as they are. Restructuring the null handling or merging the two success branches would be a separate change with real behavioural risk, and the point here is to leave the control flow untouched. Once the casts are gone, the `BaseQuickAdapter` import should be unused. I still need to search the rest of the file for other references before dropping it, or the build breaks.

The cast removal is the one part that can be more than cosmetic. The raw cast skipped generic checking, so `setNewData(data.getList())`, `setNewData(data.getExpressOrderDTOList())` and `addData(data.getList())` will now be type-checked against the adapter's real item type. I expect both list getters to return lists of that element type, since they already feed the same adapter. But if the types differ, the compiler will now refuse, and that mismatch needs to be sorted out rather than hidden behind a cast again. I should also confirm that `HistoricalOrdersSameCityAdapter` really extends the base adapter and doesn't override `getData`/`setNewData`/`addData` in a way the raw cast was sidestepping. The static type changes which overload the call resolves to, not which override runs. `setNewData(null)` in `showEmptyView` should still compile with the typed receiver.

Edge cases stay where they were. The failure toast still fires only when the adapter exists and its data is empty. A null `data` still returns early. The in-progress status still replaces the list from `getExpressOrderDTOList` and reports `getOngoingCount` to the listener when one is set. A refresh still resets `pageNo` to 1. A load-more still appends only a non-empty list but increments `pageNo` regardless. The total count text still comes from `getTotal()`.

A test should pin down that behaviour is unchanged. A refresh with a list replaces the adapter contents and sets the total text. A load-more with an empty or null list leaves contents alone but advances paging. The in-progress tab ignores paging and forwards the ongoing count. A failure with existing rows shows no toast, while a failure on an empty list does. `showEmptyView` shows the empty view and clears the adapter when there is no data. A build that compiles cleanly without the import is the other check.